When I switch from Home to For You and back, Home's web view does not request Home's page again; it stays blank. The same can happen after state is saved and restored before a page has loaded. Returning to a tab should always show its page.

Right now, when the web view is released, `onRelease` always stores a fresh `Bundle` filled by `view.saveState` in `state.savedInstanceState`. The saver's save lambda also stores whatever that call produces under "view". If the view never had a page in its history, for example because Home's load had not finished before I switched tabs, that bundle is empty but still non-null. The view is probably recreated by restoring from `savedInstanceState` whenever it is present, and only loading the URL when it is null. So an empty restore wins, and Home's page is never requested again.

I will keep the bundle only when `saveState` returns a non-null back/forward list and the bundle is not empty. Otherwise `savedInstanceState` becomes null and the page loads fresh. In the saver, a null from the live view then falls back to the previously kept `savedInstanceState`. I am not adding an extra restore path because a null state already means "load anew". Tests should check two things: the For You tab loads its URL, and tapping Home back loads "https://newsapp.example/newsapp" again. Onboarding should also end with Home's web view requesting that URL.